The shared loading dialog in account.ui no longer offers its instance accessor directly on LoadingDialog, so the QR login flow no longer builds. QR login should again show its timed loading dialog and keep its retry behaviour.

Right now QrLoginController sets loginStarted, then calls account.ui.LoadingDialog.getInstance().showTimedDialog(activity, 10, dialogListener) before it starts requestQrRpc. The fully qualified name is used because the simple name LoadingDialog is already imported from account.widget. The singleton accessor is moving onto the nested holder, so this call has to go through it. Importing account.ui.LoadingDialog.InstanceHolder lets me write InstanceHolder.getInstance() without clashing with the widget import, and the import list makes clear which LoadingDialog it belongs to.

The timeout of 10 and the dialogListener that clears loginStarted stay the same, so a later call can still start a new attempt. Other callers are being moved to the renamed DialogDismissListener/onDismiss and the onStart2 hook. I still need to check whether dialogListener here implements the old cancel interface and needs the same rename. A test should check that the dialog shows and that dismissing it resets loginStarted.